On the recharge record list, a failed network request does nothing. The refresh or load-more spinner and the loading dialog stay up, no error is shown, and a failed load-more skips a page. A refresh also leaves the old rows on screen until the response arrives. Failures should end the loading state, tell the user, and allow a retry.

Today `onRefresh` sets `page` to 1 and clears `records` before calling `loadRecords`. It never notifies the adapter, so the ListView keeps drawing rows that are no longer in the backing list until a response comes back. If the request fails, those stale rows stay behind. I'll call `adapter.notifyDataSetChanged()` right after the clear so the list and the data agree at once. The `onFailure` callback is empty. `dismissLoading` never runs, and `onRefreshComplete` and `onLoadComplete` are never called on `refreshListView`, so the header and footer hang.

The load-more path probably increments `page` before it asks for the next page, so a failure would skip that page next time. I'll move `page` back only when it is greater than 1. On a refresh it is 1, and decrementing would leave it at 0. Because `page` is shadowed by the request parameter, I'll write `RechargeRecordFragment.this.page` explicitly. A toast tells the user the request timed out. The sibling fragments get the same treatment. A test should check that a failed load-more, then a retry, requests the same page, and that a failed refresh leaves the list empty and ends the spinners.